The two button callbacks in the llpage screen each declare local `x` and `y` variables that just copy the screen's own `x` and `y` fields before sending a button message. These copies add noise and shadow the fields for no benefit. Remove the redundancy so the handlers read more simply, with the same ids and coordinates sent as before.

Both lambdas, for `button_empty` (id 0) and `button_structure` (id 1), start by assigning `int x = this.x` and `int y = this.y`. They then pass x, y and z to `ClientPacketDistributor.sendToServer` with a new `LlpageButtonMessage`, and also to `LlpageButtonMessage.handleButtonAction` for the client side. `z` is already read straight from the enclosing instance, so the local copies of x and y only make the handlers uneven and shadow the fields. Java lambdas can read instance fields without effectively-final copies, so deleting the two locals lets `x` and `y` resolve to `this.x` and `this.y`, which are the same values.

Behavior should not change. Each click still sends the same id and coordinates to the server and handles the action locally in the same order. One difference is timing: the field is now read when each call runs, not once at the start of the lambda. That only matters if the fields could change mid-handler, which is unlikely. A quick check in game should confirm that both buttons still trigger their actions at the correct position.